DisputeSinglePagerFragment_MembersInjector declares its contract against two unclearly named types, `o.focusGroup` and `o.getScrollableContainer`, rather than the standard Dagger and JSR-330 ones. That makes the class hard to read and inconsistent with how dependency-injection wiring is expected to look. It should implement Dagger's members-injector contract and take a standard provider of the view-model factory, with behavior otherwise unchanged.

Today the injector implements `focusGroup<DisputeSinglePagerFragment>`, and it holds a `getScrollableContainer<ViewModelFactory>` as its field. Both its constructor and its static `create` take that same type. These names say nothing about their role. By shape they are the members-injector interface and the provider interface. So I'll import `dagger.MembersInjector` and `javax.inject.Provider` and swap them in at the `implements` clause, the field, the constructor parameter and the return and parameter types of `create`. I could keep the odd aliases and only add comments, but that would leave this class out of step with the sibling injectors. BaseFragment_MembersInjector, the promise fragment injectors and the BaseBottomSheet injectors are all being moved to the same standard types together, so a uniform rename is the cleaner choice.

The rest of the file, the `injectMembers` body and this class's own static setter for the factory, probably still refers to the field or the provider's get call. I need to check that the calls there resolve against `Provider.get()` and `MembersInjector.injectMembers`. Any component or module code that calls `create` or stores the result also needs a look, so that its types line up. A test should build the injector with a stub `Provider<ViewModelFactory>`, inject a fragment, and assert that the fragment's view-model factory is the provided instance.